Every activity still casts the result of findViewById to its view type, as in (Button), (TextView), (ProgressBar), (ImageView). The tooling now flags these casts as redundant. The wanted outcome is for those warnings to go away and for the view lookups to read cleanly, with identical runtime behaviour.

In SplashActivity.onCreate, buttonContinue, txtSplashText, progressBar and logo are each assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. The same pattern appears in ActivityVehicle, ActivitySelectType, ActivityArm, ActivitySerial and MainActivity, so I will fix them all together rather than leave the style inconsistent.

Dropping the casts keeps the same failure mode. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. The animation loading and the delayed steps that follow stay untouched. This depends on the compile SDK or AppCompat exposing the generic signature, which probably holds already, but I should confirm it before the build. No new test is needed beyond the existing screens still inflating and wiring their listeners.